Several UI test classes each carry their own private copy of the same view-tree walk, and most also have a slightly different helper that lists the on-screen text. The copies have already drifted: some filter to visible views, some do not. I want one shared helper for walking views and collecting visible text, used the same way by every test, so that fixing it once fixes it everywhere.

MyDevicesTest defines a private `all(root: View)` that recursively yields a view and its children, plus `texts(a: Activity)`, which walks the activity's decor view and keeps shown `TextView`s as strings. It uses `texts` only for the failure message of `Screens.idleUntil`. It uses `all` to find `deviceNameText` and `buttonCreditLimit`. The same walk is copied into the dashboard, road-assistance, feedback and bank-list tests, the road-assistance and feedback ones each with its own variant of `texts`. I am moving these onto the existing `Screens` object. Tests import `Screens.all` and `Screens.texts`, and the local copies and their now-unused `Activity` and `ViewGroup` imports go away.

The shared `texts` takes a root view, not an activity, because the callers sometimes hold a different activity than `home`. Passing `window.decorView` is explicit and works for any root. Probably it filters to shown `TextView`s, as the MyDevicesTest version did. That matters where an old copy did not filter. The road-assistance test's check that "XY-999" is absent must still see hidden views, so I rewrite that check on `all` directly rather than on `texts`. Otherwise the assertion gets weaker. In MyDevicesTest the behaviour should stay the same: it still waits for a shown "Galaxy S23" device name and then clicks the shown credit-limit button. The test itself is the check that the shared helpers keep the old behaviour.